When the gift/transfer coupon screen is opened with a requested starting tab, such as the 我收到的 (received) tab, it ignores that request and always shows the first tab. Users land on the wrong list. The screen should open on the requested tab, and a test should guard this.

In ZengSongActitvity, indicatorViewPager.setCurrentItem(index, false) runs right after the IndicatorViewPager is built, before MyAdapter is created and passed to setAdapter. A ViewPager with no adapter drops the selection. Once the adapter is attached, the pager starts at item 0, so the index passed in is lost. The fix is to move the setCurrentItem call after setAdapter and add a short comment on why the order matters, so nobody moves it back. I could also select the tab later in a listener or a posted runnable, but just reordering the calls is simpler and keeps the non-animated jump.

In CouponsTest, the activity is already built from the open intent meant to land on 我收到的. Right after setup, before waiting for rows, I'll assert that the ViewPager R.id.oartbersgip_vp reports getCurrentItem() == 1. That pins the order of the calls. The existing row checks on both lists still cover loading.